The message API service exposes the same endpoints under several different names: one for the emoji catalog lookup and several spellings of the usage-statistics report. The emoji download worker should use the single agreed name for each endpoint so every caller stays consistent.

Right now `subscribeEmojiPackages` loads a catalog through `getEmojiPackages(catalogId)`. The usage report is sent through `postStatistic` with the JSON body and is never awaited. The sibling workers reach the same two endpoints through `getEmojiPackage`, `queryEmojiPackage`, `reportStatis`, `reportStatistic` and `reportStatistics`. The cause is naming drift in the service. I'm settling on `fetchGifCategoryDetail` for the catalog lookup and `reportGifStatistics` for the report. I'm renaming the call sites, not adding aliases, so the old names can go away for good.

In this worker the rest of each chain stays as it is: `transformWithLoading`, the download executor and the subscribe handlers. I still need to check that the renamed method returns the same result type the success callback expects. The other workers and the coroutine service need the same rename, and so do any call sites elsewhere that still use the old names. A test should confirm the worker requests the catalog detail with the given `catalogId` and still fires the statistics body without waiting on it.